The spreadsheet element classes (PivotCacheId, PivotArea, ProtectedRange, PrintOptions and others) read and write their XML through calls that do not match the XmlReader and UriMappingWriter members the rest of the markup layer uses. Attribute parsing, the child-loop guard and element output are affected. Reading should pick up every attribute value correctly and stop cleanly at the end of input, and writing should open each element properly before its attributes, so that parts such as pivot cache references and print options load and save intact.

Right now parseAttributes walks the attributes with moveToNextAttribute but reads them through getAttributeName, getAttributeLocalName and getAttributeValue. The child loop re-examines the node left by skip() only while isNodeConsumed() is false. writeElement opens the element with strictMode(ns, name, null) and then writes attributes such as cacheId through writeUriAttribute. Once the reader sits on an attribute, the usual reader members getName, getLocalName and getValue already describe that attribute, so the attribute-specific accessors are probably redundant or the wrong contract. The "consumed" flag is also not what the loop needs to know. The real question after skip() is whether there is still a node to look at, and isEof() answers it. On the write side, the attributes need a started element, and writeStartElement is the call that provides one. strictMode does not look like it does that.

I'll replace the accessors one for one and leave the structure alone. That keeps the local-name match, the qualified-name fallback, the "xmlns" skip and the & 0xffffffffL unsigned masking as they are. I won't add a wrapper around the reader, because every element class repeats this pattern. The same swap has to go into PivotArea, ProtectedRange, PrintOptions and the other element classes, and qualifiedName(reader) still needs a check that it builds its name from the same members. The loop comments still talk about the node being "marked consumed", so they probably need updating too.

Edge cases to cover: a skipped child that is the last node in the stream, where the loop must end rather than revisit a stale node; a default "xmlns" declaration, which is still ignored; and cacheId zero, which is still written. Tests should round-trip pivotCacheId with cacheId and r:id, including a value above the signed 32-bit range, and should parse an element whose final child is skipped at end of input.